Bus search results sort wrongly when a fare has a decimal part other than ".00". A fare like "650.50" is currently read as 65050, so that bus lands far out of order when sorted by price. Fares should be read as whole rupees, with any decimal part dropped, so "650.50" compares as 650. Existing forms such as "Rs 1,250.00" and "499" must still read the same. Both places in the screen that turn a fare string into digits should agree.

Today normalizeAmount removes only the literal ".00" and then strips every non-digit. The fare comparator passes its result to Integer.parseInt. So "650.00" gives 650, but "650.50" keeps its paise digits and becomes 65050. That silently inflates the price a hundredfold and corrupts the sort. The comparator's comment also claims "650.00" throws, which does not match what the code does. extractDigits has the same ".00"-only logic, with the same flaw. Adding more literals like ".50" to strip would never cover every case. Instead I'll remove a dot followed by digits, but only when a digit comes before the dot, using a lookbehind regex. That keeps "Rs. 499" intact: its dot follows a letter, so the non-digit pass removes it and the number survives. The decimal part is truncated, not rounded, which is fine for sorting by whole rupees.

Both helpers need the same expression. In extractDigits I'll widen the guard to any "." and keep the null behaviour it already has: normalizeAmount maps null to "0", and extractDigits still throws NullPointerException. The comparator comment and both doc comments need rewording. One risk remains: a fare that uses "." as a thousands separator, such as "1.250", would now read as 1. I assume that format doesn't occur. Tests should check that "650.50" gives "650", "Rs 1,250.00" gives "1250", "Rs. 499" gives "499", and null gives "0" for normalizeAmount.